When a user taps navigate to a site and Gaode (AMap) opens, the destination name is put raw into the route URI. Chinese characters, or any name containing reserved characters such as & or spaces, can corrupt the query. The destination should arrive intact and be readable.

Right now AMapUtil builds the amapuri route string by interpolating `endpoint` straight after `&dname=`, and then passes the whole thing to Uri.parse. Uri.parse does no escaping. A project name like 天府广场项目部 goes in unencoded. A name containing '&', '=' or '#' would end the dname parameter early or spill into other parameters, so Gaode may show a truncated or garbled destination. The fix is to wrap only the name in Uri.encode. Encoding the whole string is wrong because it would also escape the scheme and separators. Switching to Uri.Builder would be tidier, but the hard-coded string with its empty sid/slat parameters is easy to keep. I'm leaving sname (我的位置) alone here. The Baidu branch probably needs the same check.

SiteMapTest currently expects the raw Chinese name in dataString, so it has to change. It should expect "dlat=30.6574&dlon=104.0659&dname=" followed by Uri.encode of the name. That proves dname is percent-encoded and the coordinates still come through unchanged.